The method on plan shapes that checks whether a shape overlaps the viewport is called `needsRebuild`. The name misleads readers of hit-testing and drawing code, such as the furniture hit test, which uses it as a visibility filter. It should be named for what it actually answers, with behavior unchanged.

Every implementation answers one question: does the shape overlap the viewport? The base in ShapePlot returns true, Furniture checks `viewport.intersects(outline)`, and CurveShape checks the flattened path's bounds. VisibilityPolygon has special handling for exact polygons and returns true when its coords are empty. Callers use it for two things. The furniture hit test here, BoardView, SelectionView and BackgroundPositionCommand use it to mean "visible". ShapePlot's element cache uses its negation to mean "rebuild when off-screen". Under the current name, `!needsRebuild(viewport)` as a rebuild trigger reads backwards. I will rename it to `isInView` rather than invert its meaning, because inverting would touch every call site's logic.

The rename has to cover the ShapePlot base, every override including the `super` call in VisibilityPolygon, and all callers, so nothing is left calling the old name. I will also rewrite the ShapePlot comment to say a rebuild happens when the shape lies outside the viewport, and fix CurveShape's comment. The edge cases keep their current results: the default of true and the empty-coords case. A test should confirm that the hit test still considers only furniture that intersects the viewport.